The day-type handling in Period compares and switches on the raw numbers 28, 29 and 30 for calendar, working and free days. Anyone reading or changing the reverse-mode narrowing or the per-day-type switches has to rely on trailing comments to know what each number means. If the meaning of a day type ever changes, these scattered literals could silently drift apart from the rest of the timer code. I want Period to refer to these day types by the names the timer code already uses, with no change in behaviour.

Period works with a dayType code in four places. Three methods share the same reverse-mode preamble: when reverse is set, a free-day request (30) returns immediately with the current result or position, and a plain calendar-day request (28) is narrowed to a working day (29). Then each of those methods, plus the counting method near the end, switches on dayType with cases 28, 29 and 30, each labelled only by a comment. The step method advances filterDay by one calendar day or calls ivTimeContext.getWorkingDay / getFreeDay; the position method checks ivTimeContext.isFreeDay before calling calculateDaysInInterval; the index method walks DayIndexInCurrentInterval with limits for working and free days; the counting method delegates to calcDaysInInterval, calcWorkingDaysInInterval or calcFreeDaysInInterval.

The problem is readability and coupling, not a wrong result. The numbers mean something only because the comments say so, and the same three literals are repeated across four methods. Period already implements TimersConstants, and the constants JSS_DAY, JSS_WORKING_DAY and JSS_FREE_DAY are probably defined there for exactly these codes. I still need to confirm in that interface that they hold 28, 29 and 30 respectively; if any differs, this becomes a behaviour change rather than a cleanup and I'd stop and rethink.

I'll simply substitute the named constants everywhere the literals appear in comparisons and case labels. Because Period implements the interface, the names are in scope unqualified. Interface fields are implicitly static final, so as long as they are initialised with literals they are compile-time constants and legal as case labels; I'll check that nothing computes them at runtime. I considered folding the repeated reverse-mode preamble into one helper, but that changes structure and control flow (it returns early from each method with a different variable), so I'll keep this strictly a renaming. An enum would be cleaner still, but dayType is an int shared with other code, so that is out of scope.

I'll leave the comments next to each case for now; they become redundant but harmless, and they still explain intent such as "calendar day counts as working day". The other branches of these switches, which handle weekday codes and are not literals 28–30, stay untouched. I also want to make sure I don't miss a literal: a search for 28, 29 and 30 across Period should turn up only the four preambles and switches I'm editing, and no unrelated arithmetic that happens to use those values.

Edge cases are the same as before provided the values match: reverse with a free day still returns early, reverse with a calendar day is still rewritten to working day before the switch, and a calendar-day step still sets result true after addDays. Nothing else in the project should need to change, since no signatures or values move.

For tests, I'd want coverage that pins the current behaviour so a value mismatch would show up: in reverse mode a free-day request yields no step and an unchanged position; a calendar-day request in reverse behaves exactly like a working-day request; and in forward mode calendar, working and free day counts over a known interval with a known free-day calendar match the expected numbers. A small assertion that the three constants equal 28, 29 and 30 would also guard against later edits to the interface.